Level settings live under several different BoardConfig classes spread across packages, each reached through a differently named static (current, settings, levelSettings). Callers cannot tell which one holds the level being played. There should be one board configuration, with a single way to reach the current level's data.

Right now the star progress bar imports level.BoardConfig, and its reset reads the three star thresholds from BoardConfig.current. Other classes do the same job with other imports: app.board, app.config, x2 and board. They also use other static names, such as settings and levelSettings. Keeping these copies in step is fragile, because a level loaded into one copy may never be seen by another. I'm bringing it all together in a single config.BoardConfig, which holds the current level in a static named level. So here I only swap the import and read the thresholds through BoardConfig.level. The fields firstThreshold, secondThreshold and thirdThreshold keep their names in the new class, so reset needs nothing else.

Every other reader needs the same rewrite. That includes the star counting in ButtonListeners, the combo check, the bomb turns, and the tile size, which becomes cellSize(). The level loader call also becomes loadLevel. A test should load a level and check that the bar's thresholds match BoardConfig.level. The constructor calls reset, so level must already be set before the bar is built.